Timestamps written out for track points are wrong in several ways. The short form ends in "Z" but shows local wall-clock time. The long form's time-zone offset can be off by an hour around daylight-saving changes, because it does not follow the instant actually printed. In some default locales the offset may not come out as "+01:00". Fractional-second intervals are also cut to whole seconds. Timestamps should be correct GMT or correctly offset local times, and sub-second intervals should be kept.

In toShortString the formatters are created with Locale.UK, but no zone is set on them, so they probably format in the JVM default zone. The "Z" suffix claims UTC, so both the date and the time formatter need to be set to GMT. Only setting the time formatter would be wrong: near midnight the date part would disagree with the time.

In the long-form method the offset comes from localTZ.getOffset(cal.getTimeInMillis()), so daylight saving follows cal instead of the date that is formatted. It also relies on cal being non-null. Taking the offset at date.getTime() ties it to the printed instant. The String.format("%+06.2f") call uses the default locale, which may print a comma instead of a dot. Then replace('.', ':') would not turn "+01.00" into "+01:00". Passing Locale.UK pins the decimal point. The whole-hour truncation stays as it is. Half-hour zones remain outside scope.

In the other file, DataPoint casts timeAsSeconds to long before multiplying by 1000, which drops fractions. Seq 5 at 0.5 s gives 2000 ms instead of 2500. Both constructors need the multiply done before the cast. Tests should pin several things: toShortString output under a non-GMT default zone, the offset across a daylight-saving boundary, the "+01:00" format under a comma-decimal locale, and the 2500 ms case.